The type that wraps a relationship id string (such as "rId3") and is used to look up related package parts has an unclear name ending in "2". It is used everywhere parts are resolved: slides, sheets, charts, diagrams, VML objects and images. The name says nothing about what the type is for. It also suggests there is a first version somewhere, which readers then go looking for. I want a descriptive name for this lookup key, used consistently across the codebase, with no change in how parts are resolved.

Today every caller builds a RelationshipId2 from a string and passes it to PackagePart.getRelatedPartById or getRelationship. These look the id up in the part's relationships table, a Hashtable, which the doc comment on RelationshipTable describes as mapping these ids to Relationship. In this parser, the diagram branch resolves data, layout, quick-style and colors parts from the four relIds on a RelIdsElement. The embedded-object and chart paths in sendGraphicFrame build "rId" plus relCounter and fall back to "rId1" when that lookup returns null. None of this is wrong; the only issue is the name. The object is really the key under which a relationship is stored, so I'm renaming the type to RelationshipKey and keeping its constructor, which takes the raw id string.

A pure rename is the right scope. I could instead add a factory method on PackagePart that takes a plain String. That would change the public lookup signature and touch more behaviour than needed. Keeping an alias class would leave both names in use, which is the confusion I'm trying to remove. The renamed class must keep the same equals and hashCode. Lookups go through Hashtable.get, so a mismatch would silently turn every resolution into null. In sendGraphicFrame the "rId1" fallback would not hide it, since that lookup would return null as well.

The signatures of getRelatedPartById and getRelationship on PackagePart have to change together with every call site: SlideContentParser, SlideListener, SlideParser, DataModelHandler, VmlShapeHandler2, StoriesPartHandler, ChartDrawingParser and WorkbookListener. The RelationshipTable comment should be updated too. Any remaining references elsewhere still need a search. A test should check that resolving a known relationship id returns the same part as before. It should also cover the fallback: when the numbered relationship is missing, sendGraphicFrame should still pick the part for "rId1".